The upgrade-download notification shows progress but does nothing when the user interacts with it. Tapping it should pause or continue the download, and swiping it away should cancel the download. Right now users have no way to control the download from the notification.

The notification setup builds a Notification with a custom RemoteViews content view, the app icon and a zero vibrate pattern. It sets no contentIntent or deleteIntent, so a tap or a dismissal reaches nothing. UpgradeDownloadBroadcastReceiver already reads the action and looks up the downloader's task id and status. So I only need broadcast PendingIntents aimed explicitly at that receiver, with the actions "notification_clicked" and "notification_cancelled". I still need to check that the receiver handles exactly those strings and that it is registered in the manifest. A small helper builds each intent with setClass. It uses the action's hashCode as the request code so the two PendingIntents don't collapse into one. Flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and above, because newer platforms require an explicit mutability flag.

Edge case: the notification can outlive the upgrade. By then UpgradeManager's downloader may be null, and the receiver would crash on getSavedLong. The receiver therefore has to return early when the downloader is null. Tests should check that a tap and a swipe each deliver the right action to the receiver, and that a broadcast after the downloader has been cleared is a no-op rather than a crash.